The media message rows in the chat screen hand their taps, seek bar, playback end, progress polling and location-request dialog to small helper classes whose names are only numbers, such as a click listener 11 versus 12. Reading or changing this code means opening each class to learn what it does, and their comments mostly restate the calls they make. I'd like these helpers to have names and comments that say what they are for, with the fragment's references updated to match. Nothing users see should change.

Today MessageFragment wires its media rows to a set of numbered helpers. MediaSeekBarListener6 goes on the audio seek bar and MediaClickListener11 on the retry button. MediaClickListener12 goes on the body when the file is missing, and MediaClickListener10 opens a location. MediaDialogListener14 and MediaDialogListener2 back the OK and "never mind" buttons of the location request dialog. Playback uses MediaRunnable9 on completion and runs MediaRunnable3 on a thread to poll progress. The fragment also stores a pending accepted location request in the field locationAnswer, typed as MediaDialogListener14. None of these names tells a reader the role, and some comments only repeat the call, for example "calls access$7400 with -1". So the cost is in understanding the code, not in how it behaves.

I'm going to give each class a name for its job: AudioSeekBarListener, MediaRetryTransferClickListener, MediaDownloadClickListener, MediaLocationClickListener, LocationRequestAnswerListener, LocationRequestDismissListener, AudioPlaybackEnd and AudioProgressUpdater. The playButton handler is already an anonymous class, so folding all of these into anonymous classes is the obvious alternative. I'm not doing that. The progress updater has a real loop and cleanup. The answer listener does a database insert and sends the request. The answer listener is also used as a type for locationAnswer. Keeping them as named classes keeps the change to renames and keeps the fragment readable.

The retry and download listeners need care, because their names must keep a real difference. The retry button listener checks direction == 1 and sends "filedownloadretry"; any other direction retries an upload. The missing-file body listener always sends "filedownloadretry" whatever the direction. Each comment that points at its sibling has to use the new name. The locationAnswer field type must change together with the class. Anything else in the project that touches that field or these class names, probably the permission result handling, still needs a look so it compiles against the new names.

While in these files I'll fix what the old names dragged along. Constructor parameters become holder and location instead of mediaviewholder and latlng. Two unused `player` locals go from the progress updater. In the answer listener, the literal conflict algorithm 5 becomes SQLiteDatabase.CONFLICT_REPLACE. That is the same value, so the insert still replaces a clashing row, and the request is still sent only when the returned row id is not -1. Comments should describe intent: the -1 at playback end releases the player, and the location click shows the point on a map.

Since behaviour must not move, tests should pin down what each handler already does. The retry button with direction 1 sends a download retry with the current number, media path, Call-ID and body; other directions take the upload path. Tapping a missing file always sends a download retry. Confirming a location request inserts into location_request_table with replace semantics and sends only on success. Playback completion passes -1 to the fragment. The progress updater's cleanup runs after the loop or an exception, and skips the row reset when there is no activity. A clean build with no stale references to the old names is the main check.